The rating-due check still takes "today" from a pedometer utility and reads the system rate-us remote flag through an unchecked cast to Availability. It should use the app's shared date helper and a typed availability read, matching other callers, without changing when a rating prompt is due.

Today `isRatingDue` returns false when `countActiveDays` is above 1 or when `rcSystemRateUs.findOption()`, cast to `Availability`, reports available. Otherwise it builds a range from the start of today to one nanosecond before tomorrow's start and looks up fastings in it. Both the cast and the `app.pedometer.util.today` import tie this class to details it should not own. Other callers, such as `OccasionPlanLoader`, are moving to `AppUtils.today()`, so this file should follow. If `findOption()` ever returned something other than `Availability`, the cast would throw rather than answer.

I will swap both `today()` calls for `AppUtils.today()` and read the flag through the flag's own `availability()` accessor, leaving the condition and range logic exactly as they are. `today()` is still called separately for the start and the end, so a call that straddles midnight behaves as it does now.

A test should pin down the existing results. More than one active day returns false. An available flag returns false. With neither, the fastings query covers exactly today's bounds.